Items built by the shared item builder come out wrong. Each enchantment gets the level meant for a different one. A previous item's lore, or an amount set for an earlier item, carries over to the next item built. Upgraded weapons should carry exactly the enchantments, levels, lore and stack size they were built with.

ItemFactory keeps its state in static fields, and the constructor overwrites only some of them. amount is never reset, so a setAmount call for one item sticks to every later build. When lore is null, the old lore list stays in place. build() also loops over every enchantment and, inside that, over every level, calling addEnchant with ignoreLevelRestriction set each time. So every enchantment ends up at the last level in enchLevel instead of its own.

The cleaner fix would be to turn these into instance fields. Other code probably relies on the static layout, though, so I keep the change small. The constructor resets amount to 1 and sets lore to null when none is given. build() pairs ench.get(i) with enchLevel.get(i). This assumes both lists have the same length. A shorter level list would throw, so the callers still need a look.

Tests should pin down three things. An item with two enchantments at different levels keeps both levels. An item built without lore after one with lore has no lore. A stack built after setAmount on a previous item has amount 1.